Picking a quality such as 720p in the player's settings currently only records it as the preferred resolution. The video that plays is not limited by that choice, so the setting has no visible effect. Choosing a quality should cap the height of the video that plays, Auto should leave it unlimited, and playback should continue from the same position.

When the media item is built, the player gets the URL and the subtitle configurations. Then the start position, playWhenReady and prepare are applied. Nothing reads viewModel.preferredResolution, so the track selector can pick any rendition whatever the user chose. The fix is to set a maximum video size on player.trackSelectionParameters just before the item is set. I use buildUpon so that any other parameters already there are kept. I cap only the height and leave the width at Int.MAX_VALUE, because each quality label names a height: 4320, 2160, 1440, 1080, 720, 480 and 360. AUTO maps to Int.MAX_VALUE, which means no cap.

I write the mapping as an exhaustive when over VideoQuality, so adding a new quality will fail to compile until it is handled. I should check that picking a quality really goes back through this setup path, since the test expects the cap to be applied. The existing flow test then needs a new name and one more assertion: after choosing the sixth entry, HD, maxVideoHeight must be 720. The position and playWhenReady checks stay as they are.